The room manager popup builds its room detail page URL from the game center's cached room info, but the cache accessor and the room info's "no room owner" flag have changed. This screen needs to follow them and keep sending 1 or 0 as before.

Right now the fragment computes isForbidden by reading GameCenterDispatcher.receiverCache as a property and checking roomInfo?.noneRoomOwValue == true. The result is passed as a positional 1/0 argument into URL_SKILL_ROOM_DETAIL_PAGE. The cache is now reached through getReceiverCache(), and the room info flag is named noneRoomOw. Callers across the project are moving to those names, and this one has to move too. I am changing only the access path. The == true comparison stays, so a null roomInfo or a false flag still gives 0, and only an explicit true gives 1. The argument order in String.format stays as it is.

One trap is that gameInfo still uses noneRoomOwValue, as ZensaTraDetailFragment does. I should not rename that one by mistake. Any remaining receiverCache property reads in files I have not opened still need a search. A test should check that the URL carries 1 when noneRoomOw is true, and 0 when it is false or roomInfo is null.